Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...) in the barrage adapter. Since the generic findViewById signature these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that these lookups rely on type inference and keep the same behavior, so the code is cleaner and the warnings go away.

In PraiseBarrageAdapter both the own-comment path and the other-user path bind their views by casting findViewById results to TextView, ImageView and LinearLayout. The platform's findViewById is declared generic and returns T extends View, so the compiler already infers the target from the declared variable type. The casts add nothing, and the IDE flags each one as redundant. I'm dropping them and keeping the typed local declarations, including the final modifiers on the ones captured by listeners. Because the cast is still inserted implicitly at the assignment, runtime behavior is identical: a wrong view type in the layout still fails with ClassCastException at the same line. The visibility, background and praise logic around these lookups stays untouched.

The same cleanup belongs in the other activities, fragments and adapters so the codebase is consistent. Where a result is assigned to a plain View field, as with tab0Indicator, nothing needs changing. One thing to watch: a lookup chained into a call, with no typed target, would lose its inferred type, so those casts should stay. Nothing functional changes, so a successful compile and lint pass are the meaningful checks, along with a quick bind of both barrage item types.